Calls to DrLog.log across the renderer code pass their severity as bare numbers such as 8 for errors and 4 for warnings. A reader cannot tell the level from the call, and the levels can drift from the ones the logging layer really defines. In the table model, getColumnName and getValueAt log at 8, while setValueAt and checkRow log at 4. These should say what level they mean by name, using the shared level definitions the classes already have access to. Logging behaviour must stay the same.

DrTableModel implements IDrDefines, so the level names declared there are already in scope without qualification. Today the class logs with literal integers. getColumnName and getValueAt catch any Exception, print the stack trace and log at 8. The setValueAt and checkRow paths log at 4, both when getColumnType throws and when a ClassCastException means the value does not conform to the column definitions. I want these calls to name the level instead: LERR for the 8s and LWARN for the 4s. The same cleanup runs through the other creator and renderer classes, which use LDIAGM, LDIAGH and LVERBOSE for 6, 7 and 5. The datagroup creator, which inherits the interface through the group creator, still qualifies the names as IDrDefines.LERR and so on.

I considered adding local constants inside DrTableModel. I decided against it because that just moves the magic numbers somewhere else, and the interface the class already implements is the single place the levels should live. I am also not changing any level here. A ClassCastException in setValueAt stays a warning, and a failed getValueAt stays an error. The point is readability, not new severities. The control flow stays the same: el is still set to null after the cast failure, and aValue is still null after the getValueAt failure.

Before relying on this, I still need to confirm that IDrDefines defines LERR as 8 and LWARN as 4. I did not check those values. If they differ, the log output changes without anyone noticing. A small test could compare those constants to the old integers. It could also force getValueAt past the last row and check that it returns null and logs at LERR. A grep for remaining numeric DrLog.log levels would catch any calls that were missed.